The transcript screen's composables build their side effects from classes with short opaque names: q10, k10, w2, u10, ss, l6 and z10. The doc comments and inline notes repeat those names, so a reader has to open another file to learn what each effect does. Examples are loading the language lists, clearing or requesting focus, scrolling to a newly added page, loading a transcript edit, and dragging a recording marker. Some comments have also been wrapped badly, with stray short lines or lines that run past the usual width. The effect classes should have names that say what they do, and comments should read cleanly. Behaviour must not change.

At present each composable in this file creates its effect with a call such as new q10(viewModel, null, 3) or new k10(focusManager, null, 0). It stores the effect through composer.i0 and launches it with s92.i or s92.j. The names say nothing about purpose. The companion file documents them, though. q10 loads the handwriting languages for variant 0 and the offline speech languages for variants 1 to 3. k10 clears focus for variant 0 and requests focus on an a70 for variant 1. w2 scrolls the pager to the last page after a page is added. u10 focuses a text block's field. ss focuses the transcript field. l6 loads an edit request into the field. z10 is the marker drag handler. So the meaning already exists; it just never reaches the call sites or the comments here.

I will rename the classes where they are declared and follow the new names here. The names are LanguageListLoad, FocusEffect, ScrollToNewPage, TextBlockFocus, TranscriptFieldFocus, TranscriptEditRequest and RecordingMarkerDrag. I considered keeping the short names and adding a comment at each call site. I rejected that because the same class is built in several places. LanguageListLoad, for example, appears in RecordingSheet, HandwritingLanguageRow, RecordingLanguageRow and one more composable, each with its own variant number. Comments at each site would drift apart, while a class name is checked by the compiler.

The constructor arguments and their order stay the same. So do the variant integers (0, 1, 2 and 3 for the language load, 0 and 1 for focus, 12 for the scroll effect) and the trailing null continuation. The remember keys stay the same too. The checks like composer.h(viewModel), composer.f(editing), and the long list of dragChanged checks are not touched. As a result, rebuild timing and effect restarts should behave as they do now. Only the type named after new changes. s92.i and s92.j still receive the same objects cast to Function2.

The prose has to follow the names, because several comments refer to the classes by their old names. The RecordingSheet doc mentions "a q10 start-up effect". The HandwritingLanguageRow and RecordingLanguageRow docs mention q10 variants. The TranscriptEditor doc names l6 and ss. The RecordingMarker doc names z10. Inline notes mention k10, w2 and u10. The new names are longer, so I will rewrap those paragraphs. I will also fix the comments that are already broken: "survives" followed by a lone "between runs." line, a TextRangeFactory note split after "both ends", and lines over the width in the ExportDialog doc, saveTranscript, the so.h note and the NotImplementedError note. The TranscriptEditRequest constructor line will end up longer than the rest, and I will accept that rather than reflow a single statement.

Other code may use these classes as well. I still need to search the project for q10, k10, w2, u10, ss, l6 and z10 to make sure no other caller remains. Short names like ss and w2 might also belong to unrelated classes in other packages, so I should read each hit before renaming it. Two other files only get comment rewrapping, ContentLambda and TranscriptLambda. I will keep those to whitespace so their meaning stays exactly as it is.

Since behaviour should not change, the main test is that the project compiles with no unresolved references. Beyond that, the existing screen behaviour should still hold. The RecordingSheet variant-3 effect and the language rows' variant-0 and variant-1 effects should still refresh the language lists, and these effects are rebuilt only when composer.h(viewModel) reports a change or nothing is stored yet. The page-added scroll should still jump once to the last page. Starting an edit with editRequest above 0 should still load the transcript with the cursor at the end and request focus.